On the audit topic wall (the Topic tab when the server config serves pageType "1"), tapping a post's tag should open that tag's list and show the posts carrying that tag. Today that list fails to show a plain text post with the tag: the rows it uses can't cope with a post whose image list is empty. A user who taps "Travel" under a text-only post should land on a "#Travel" list that shows that post, and only the posts tagged "Travel". The audit wall's test should also cover this path from the tag tap to the list.

The tag list and the medal list share one screen, MedalAcitvity. It reads a "tag" extra, sets the title to "#" plus the tag, and always builds an OtherMovingAdapter for its RecyclerView. It holds two presenters, MedalDynamicPresenter and TopicWallPresenter, probably chosen by whether a medal id or a tag was passed. For a tag, the items come from the topic wall's list. OtherMovingAdapter is a profile-style row and can't show a text post with an empty image list, so a tagged text post doesn't render properly there.

The fix is in the activity. When medalId is empty, which means we came from a tag, it uses the same MovingFlowAdapter the wall uses. Medals keep OtherMovingAdapter. I widen the field to BaseQuickAdapter<LormevioDynamicModel, BaseViewHolder> so both fit. I prefer this to patching OtherMovingAdapter for empty image lists: the tag's data is wall data, and showing it in the wall's own rows keeps both screens consistent. Teaching the profile adapter about wall posts would also risk changing the medal rows. Some callbacks in the activity may still cast to or expect OtherMovingAdapter, so I need to check that they now go through the base type.

For the test, I extend the existing AuditTopicWallTest case instead of writing a new one, because the setup (users, posts, pageType "1", opening MainActivity and finding the row) is already there. Ann's post has to carry a tag. The current TopicFeedTest.post helper probably posts without tags, so I sign in as Ann and call ApiClient.getInstance().confirmAction with a body of content "Sunset at the pier" and tags "Travel", blocking on the result. Ben's "Coffee walk" still goes through the helper untagged, so it serves as the post that must not appear in the list.

After the existing name and height checks on Ann's row, the test does the following:
- Take the first tag view from the row's CustomTagFlowLayout (cf_item_moving).
- Scroll to it with MomentsTest.scrollTo and tap it.
- Open the started MedalAcitvity from shadowOf(main).getNextStartedActivity() using TopicFeedTest.open.
- In rlv_medal_one_content, find the "Sunset at the pier" row with MomentsTest.row. That proves the post actually lays out in the new adapter, not just that the data arrived.
- Assert the adapter's data holds exactly one item, so Ben's untagged post is filtered out.

The method gets a new name and doc comment to cover the tag list, and the class comment credits T14 as well as T8. Edge cases: the empty image list is the case this exercises directly, and the size check guards against the list showing the whole wall. The existing teardown that resets pageType to "0" still applies. Other callers that start this activity with a medal id should behave as before, since that branch keeps its old adapter.